The backup tab's local backup list should show the newest backup at the top. The backup query now returns rows oldest first, and its callers are expected to reverse that. The existing test only ever makes one backup, so it cannot catch a list that comes out in the wrong order. It should prove that a second backup appears above the first.

The test's createBackup helper taps through the create, confirm and skip-Drive dialogs. It then waits until rows(screen) is non-empty and returns backupFiles().single(). That only works for the first backup. On a second call the wait passes at once because the list already has a row, and single() throws because two files exist. So before tapping I record how many rows are shown and wait until the count grows. I return the file with the latest lastModified rather than assuming there is only one. A possible weak spot is timestamp resolution: two backups made close together could share a lastModified value. The helper's return value matters less than the row check, though.

At the end of the existing test, after the first backup's JSON and stored data are verified, I make a second backup. Then I assert that the list ids are exactly row.id + 1 followed by row.id. This pins the newest-first display, whatever order the DAO returns. It also assumes ids are handed out one after another in a fresh database.